The list-building code in the form click handler relies on an unclear helper, CollectionUtil.copy, to pre-size its ArrayList. Readers cannot tell what it does. The code should rely on the standard Kotlin collection helper so it is readable and matches the rest of the UI code.

In FormClickListener's click handling, the code casts this.items to an ArrayList. It then builds arrayList2 with new ArrayList(CollectionUtil.copy(arrayList)) and fills it by looping over the source by index. The name "copy" suggests a copy, but the list is then filled element by element. So the argument is probably only meant as an initial capacity, and the current call hides that. Other UI classes are moving their pre-sizing calls to CollectionsKt.collectionSizeOrDefault(x, 10), their close helpers to CloseableKt.closeFinally, and their unit value to Unit.INSTANCE. This file should follow the same pattern rather than keep its own l5 helper.

I'll swap in CollectionsKt.collectionSizeOrDefault(arrayList, 10) and replace the l5.CollectionUtil import with kotlin.collections.CollectionsKt. The loop and the dialog and TextView handling stay as they are. Because the source is a real collection, the capacity is its size, and the 10 only applies to non-collection iterables. A test should check that the mapped list has the same length and order as items, including when items is empty.